RxJava scheduler calls are written inconsistently across the app. Some spell out the fully qualified `rx.android.schedulers.AndroidSchedulers` or `rx.schedulers.Schedulers` inline, and others rely on imports. The wanted outcome is a single, readable style everywhere, starting with the update check in `UpdateManager`, with no change in behaviour.

In `UpdateManager`, the update-check chain on `appApi.checkUpdate(...)` already uses the imported `Schedulers.io()`. It then writes `observeOn` with the fully qualified `rx.android.schedulers.AndroidSchedulers.mainThread()`. The file imports `rx.schedulers.Schedulers` but not `AndroidSchedulers`, which is probably how the long form crept in. Both names refer to the same classes, so this is purely cosmetic. The subscriber still receives `onNext` on the main thread and the work still runs on the IO scheduler.

I'll add the `rx.android.schedulers.AndroidSchedulers` import and use the short name. That matches how `MainActivity` and the other screens that already import it read. I'll apply the same treatment to the other screens and services that mix inline qualified names with imports, adding whichever of the two imports each file lacks. I also need to check that no file ends up with a conflicting `AndroidSchedulers` or `Schedulers` from another library, such as RxJava 2. A compile is the real test. Beyond that, the update check and the other requests should behave exactly as before.